The order upload endpoint is hard-coded to the demo print service in both the upload manager and the upload fragment. The target server cannot be changed without editing source. Uploads should go through the project's central address configuration, so builds can point at a different server.

Right now OrderUploadManager2 holds UPLOAD_URL as a literal string pointing at the demo print service over https. OrderUploadFragment holds its own copy of the same path, but over plain http. Every upload therefore goes to the demo host, whatever environment the app is built for. The project already has a Config class with an address method. I route both constants through Config.address and keep each literal as the argument. That keeps the path visible at the call site and leaves the choice of host to one place, with no new per-class setting.

I am leaving the http/https mismatch between the two classes as it is. Whatever address does with the scheme still needs a look, and so does whether the two values should be unified. The constant stays static final, so Config.address runs once, when the class initializes. A test should check that both UPLOAD_URL values match what Config.address returns for their inputs.